The fragment factories in app.injection2, SportsFragmentFactory among them, still implement the project's own Mapper/Injector pair. They do not fit Dagger's Android injection contract. We want each factory to act as a standard Dagger Android injector factory, so the framework can look them up and call them directly.

Right now SportsFragmentFactory implements app.provider.Mapper and exposes map(Object), which returns an app.provider.Injector. The method casts its argument to SportsFragment, so a wrong type throws ClassCastException and a null is caught by requireNonNull. It then builds a SportsFragmentMembersInjector. The factories for Kids, Splash, MoviesClub, VodDetails and the others follow the same pattern. So I want to switch them all at once to dagger.android.AndroidInjector.Factory, whose method is create(Object) returning AndroidInjector.

I could wrap each Mapper in an adapter instead. That would leave two parallel abstractions, so I'd rather retarget the interface and rename the method. The cast and requireNonNull behaviour stay as they are.

SportsFragmentMembersInjector presumably needs to become an AndroidInjector. Anything that calls map() on these factories will need updating. Both of those still need a look.

A test should pin down three things: create returns a usable injector for a SportsFragment, it throws ClassCastException for a wrong type, and it throws NullPointerException for null.